In the record-players test, one kind of recorded-video player gets its zoom-on-touch checked, but the other kind has no check on its fullscreen button. That button should turn the screen to landscape. Without a test, that behaviour could break without anyone noticing.

The test plays recorded videos through a server it stops at the end of each pass. In one branch it checks that touching the player picture shows the zoom container. The other branch of that condition checks nothing, so the fullscreen handling for that player goes untested. The test comment will tie that handling to listeners/SearchClickListener case 7. The sibling tests are adding similar single-click checks for other untested click handlers, so this is part of a wider sweep.

I am adding an else branch that clicks exo_fullscreen on the playing activity. It then asserts that getRequestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is the same assertion the current-affairs test uses. Checking the requested orientation is the observable effect Robolectric records, which beats checking internal flags. It has to run before server.stop(). I should still confirm that exo_fullscreen exists in that player's layout.